The version migration code in the application wrapper is hard to follow. `migrateVersion` holds the app's current version and the previously saved version in locals named `str` and `str2`, and `resolveMigrationVersion` takes a parameter called `str`. A reader has to trace every use to tell which value is the build's version and which is the stored one, and these get compared, logged, written back and passed into the Realm migration. Give these values names that say what they hold. Behaviour must stay exactly the same: same branches, same log text, same writes, same return values.

`migrateVersion` keeps the hard-coded build version "4.17.2.1229" in `str`. It reads the stored version from `PreferenceManager` into `str2`. If that value is null, it falls back to the `StorageRepository` copy under `ACW_CURRENT_APP_VERSION`. If the stored version is still null, it writes `str` and returns. If the two are equal, it returns early. Otherwise it logs both values, may run the Realm migration via `resolveMigrationVersion(str2)`, and skips the model and preference moves for "3.3." prefixes. Finally it writes the force-update flag and then the new version. `resolveMigrationVersion` maps a saved version string to a schema number, and its parameter is also called `str`.

The problem is readability, not behaviour. With `str` and `str2` side by side, it is easy to swap them when reading or editing. Mixing them up in the write calls or the `equals` check would either never record the upgrade or record the wrong value. The log lines already label these values "currentVersion" and "savedVersion", so those labels are the natural names. I'll rename `str` to `currentVersion` and `str2` to `savedVersion`. In `resolveMigrationVersion` I'll also call the parameter `savedVersion`, because the only caller passes the saved version and the doc comment's examples are old stored versions.

I'm considering a few further cleanups and setting each aside for now. One is pulling the literal version into a constant. Another is collapsing the nested ternary in `resolveMigrationVersion` into something more readable, perhaps grouping the three prefixes that all give 7. A third is merging the repeated `getSimpleName()` locals. Any of these is defensible, but each one changes the shape of the code instead of just its names. Keeping this step a pure rename makes it trivially reviewable, so structural cleanup can follow separately.

Edge cases have to survive the rename unchanged. A null saved version still triggers the storage fallback and then the first-install write. The "3.3." branch still logs "nothing to migrate for 3.3.x now" but keeps the Realm step and the final flag and version writes. `resolveMigrationVersion(null)` still returns 6. The ternary order still checks "3.0.", "3.1." and "3.2." for 7, then "3.3." for 8, and otherwise gives 0. The log strings keep their exact text, including the padded "currentVersion      : " label, because only the concatenated variable changes.

Nothing outside these two methods should need to change. Renaming a method parameter does not affect callers in Java, and the locals are private to `migrateVersion`. The comments above the fallback and the "3.3." branch already speak in terms of preference and storage versions, so they remain accurate. I should still check that nothing else in the class already uses the name `currentVersion` or `savedVersion` in a way that would confuse readers. Shadowing a field is still possible even though these are method locals.

Tests should pin down the existing behaviour so the rename is verified rather than assumed. For `resolveMigrationVersion`, that means null gives 6, "3.1.4" gives 7, a "3.3.x" string gives 8, and "4.0.0" gives 0. For `migrateVersion`, three cases matter. First, a matching saved version returns without writing anything. Second, a missing saved version writes the current version and does not set the force-update flag. Third, a differing version sets the flag and then writes the current version, and throws `AppException` if that final write reports an error.